TabsLiveDataProvider does not compile. Its constructor assigns fields before calling super(0), which Java rejects. It also implements an interface with an unclear name instead of Kotlin's standard zero-argument function type. It should build cleanly and work wherever a Kotlin Function0 is expected.

TabsLiveDataProvider extends kotlin.jvm.internal.Lambda and picks one ConfigViewModel value by kind. Kind 0 gives reportData, 1 totalData, 2 itemsData, 3 summaryData, and anything else statusData. Its constructor stores kind and viewModel and only then calls super(0). Java requires the superclass constructor call to come first, so the class cannot compile. The interface it implements, i6.a_2, has an unclear name. Lambda's arity of 0 matches kotlin.jvm.functions.Function0, so that is the natural type to declare. Callers such as a Kotlin lazy initializer probably expect exactly that type.

I'm moving super(0) to the top and keeping the two field assignments after it. The fields are only read in invoke, so the order does not change behaviour. DashboardLiveDataProvider and LiveDataFactory get the same treatment. DashboardResponseParser moves to Function1 with super(1). Code that casts or refers to i6.a_2 still needs a look. A test should check that each kind returns the matching LiveData and that the instance is a Function0.